Some local variable names in WDate are misleading. In the age calculation, the floored whole number of years is called `fraction`. In the day-of-week helper, the day offset is called `ret` and the wrap-around amount is called `len`. Readers have to work out what these values really hold. The names should match their contents, and the behaviour must not change.

In the age method, `Math.floor(age)` gives the whole years, yet it is stored in `fraction`. The actual fractional part is `roundCheck`, which is checked against .49 to decide rounding. I'll call the floored value `wholeYears`. In the day-of-week helper, `ret` holds `julian - 2445127L`, a day count, and is not what the method returns. `len` is 7 when that count is negative and 0 otherwise. It corrects Java's `%`, which keeps the sign of the dividend. I'll rename them to `days` and `wrap`. This is a pure rename: the arithmetic, the `val != 0` guard and the return stay the same.

The names stay local, so no callers need to change. ValidationHelper gets a matching rename, from `found_dec` to `keep_dec`, in both copies of its loop along with its comment. Tests should pin the existing results. For the day of week, that means a negative remainder wraps into 0–6 and a zero remainder stays 0. For age, it means rounding at the .49 boundary.